In the fans management screen, pagination breaks when a load-more request fails. If the server returns an unsuccessful response or the network call errors out, the page counter is left advanced and the list's load-more footer stays stuck. Later scrolls then skip a page or never retry. Switching between the VIP and visitor source tabs can also carry a stale load-more state into the fresh first-page request. A failed page should be retryable, and a source switch should start cleanly.

Right now `getFansData` is used both for the first page and for load-more, and `isLoadMore` together with `pageNum` track which kind of request is in flight. On success the adapter is updated and `sortMode`/`sortType` are stored. When the response is not a success, the code only toasts the `msg` if one is present. `onError` only calls `super.onError` and `showLoading(false)`. So a failed load-more leaves `pageNum` already incremented and `isLoadMore` still true, and `mFansListAdapter` is never told the load failed. The footer probably hangs in its loading state, and the next attempt asks for the page after the one that failed.

I'll add a small helper for both failure paths. Only when `isLoadMore` is true, it resets the flag, decrements `pageNum`, and calls `loadMoreFail()` on the adapter so the footer offers a retry. The guard keeps a failed first-page load from pushing `pageNum` below 1. The two source-tab clicks already reset `pageNum = 1`, so they also need `isLoadMore = false`. Otherwise a refresh that fails right after a switch would wrongly roll the page back. A test should make page 2 fail by error or by a non-success body, then check that `pageNum` returns to 1, the adapter gets `loadMoreFail`, and the retry asks for page 2 again. It should also check that a failed first-page load leaves `pageNum` at 1.